When a week is completed, an event that has already finished and paid its winner keeps its add-on money (TotalPayout) instead of having it settled to zero. The payout pass only looks at events that are completed and still active, so finished ones are skipped. Completing the week should settle their add-on money, and a reuse test should cover this.

The payout pass makes one score record per type, and it only does so when `_fwtrecord._isstatus_completed() && _fwtrecord._isstatus_active()`. Any other type just adds its alive players. A finished event is completed and no longer active, so it never gets a score record, and its add-on money is never treated as paid. The condition should be completed and not active, and the comments around the check and around the "one score record per ... type" step need to match. In the reset routine, a failed reset shows a red status and closes the page, but the flow then falls through to state 13. I'll set the state to -1 so the routine stops there and doesn't keep going after the page is closed.

For the test in ReuseTest, I'll load the type record for `ids[1]` before the page opens, set its TotalPayout to 7, and save it. After Complete Week runs, I'll reload the record and assert that `getTotalPayout()` is 0. The existing checks on entries, matchups, scores and the endpoint directory stay as they are.